The client initializer names its local HUD variables in PascalCase (`BlockInfoHUD`, `ArmorHUD`). They read like type names and sit right beside the actual classes `CitrusHUD` and `CitrusArmorHUD`. They should follow normal Java camelCase for locals so the code is easier to read and keep up.

In `onInitializeClient`, I create a `CitrusHUD` and a `CitrusArmorHUD` and register a `HudRenderCallback` lambda for each one that calls `render(drawContext, tickDelta)`. The locals are named `BlockInfoHUD` and `ArmorHUD`. Java convention reserves that capitalization for types, so at a glance a call like `ArmorHUD.render(...)` looks like a static call on a class. That is the whole problem: behaviour is fine, the naming misleads.

I'll rename them to `blockInfoHud` and `armorHud`. I'm choosing "Hud" rather than "HUD" so the acronym is treated as a word, which keeps camelCase readable. Each variable is only captured by its own lambda, so the only other edit is the matching reference inside that lambda. The class names, the registration order and the render calls all stay the same. Nothing outside this method refers to these locals, so no other files need to change. There's no behavioural change to test beyond making sure the project still compiles.